The barge check job detail screen's base activity now inflates and binds its own views and wires its listeners in onCreate. It also has new names for the job and berth-location fields. The companion subclass does not match this. It still sets the layout a second time, looks views up by ID into fields that no longer exist, and attaches the container summary click itself. It also writes extras to the old field names and calls a home handler and a context helper that the base no longer provides. The subclass should only deliver the intent extras and lifecycle plumbing, so the screen compiles and its views are bound once.

Today `initOnCreate` builds a `ContextComponent`, registers the view-change listener and loads extras. The "BargeJob" parcelable goes into `bargeJob` and the "bLocation" string into `bLocation`, each only when its key is present. `onCreate` runs that, then `super.onCreate`, then restores the notifier and calls `setContentView` with the job detail layout. That call triggers `onViewChanged`, which finds the toolbar and the various TextViews, sets a click listener on `cnt_summary_btn` that calls `containerSummaryClicked`, and then calls `initViews`. The home menu item calls `homeSelected`.

The base activity now owns its views through a binding object, and that binding renames most of them (`containersButton`, `etaDateText` and so on). The base probably sets its content view from that binding in its own onCreate. If the subclass keeps calling `setContentView` afterwards, it replaces the bound hierarchy with a freshly inflated one. The binding's references would then point at detached views, and the base's listeners would sit on views nobody sees. The old field assignments and the `homeSelected`, `initViews` and `contextComponent` references also stop compiling once the base drops them. I still need to look at the base to confirm each of these is really gone and not just renamed.

One option is to keep `onViewChanged` and copy the bound views into subclass fields. That duplicates what the binding already holds, and the binding's fields are final, so there is nothing useful to assign. I'm keeping the class registered as a view-change listener and leaving `onViewChanged` empty, with a note that the base binds its own views. That keeps the notifier plumbing unchanged and matches what the sibling barge detail and barge check detail activities are getting. For home I'll call `finish()` directly. Before that, I should check whether the old `homeSelected` did anything besides finishing, such as setting a result, because that would be lost.

The extras keep their keys "BargeJob" and "bLocation", so callers don't change. Only the destinations move, to `job` and `berthLoc`. The missing-key behaviour stays the same: a first launch without a key leaves the field null. `initOnCreate` still runs before `super.onCreate`, so the base can read both fields while it binds and populates the views. The rest of this work is the base activity's migration, the binding class, and the two sibling subclasses, which lose their `userSession` setup and have their own renames (`bargeCall`).

A test should launch the screen with both extras and check that `job` and `berthLoc` are set before the base's onCreate uses them. It should also launch without the extras and check that both fields stay null. It should confirm the layout is set only once, so the displayed views are the binding's views, that tapping the containers button reaches the base's handler, and that selecting the home item finishes the activity.